A record set whose format has an empty name and no label should survive marshalling and unmarshalling, both as bytes and through object streams, but today reading it back can fail. Labels containing ':' should also come back intact rather than cut short.

Everywhere the format header is read back, the name and label are separated with split(":"). Java's split drops trailing empty strings, so a header that is just a colon, which is probably what an empty name with no label produces, gives an empty array, and taking element 0 then fails. The same call cuts a label at its first colon. I'll split with a limit of 2 and treat an empty second part as a null label. That keeps "Orders:" meaning name "Orders" with label null, avoids a one-off check for an empty name, and lets labels hold ':'. A name that contains ':' still won't round-trip, and the comments need to say so.

This parsing is repeated in both unmarshal paths of RecordSet, in RecordAssembler, in RecordFormatAssembler and in DeltaRecordSet, so all of them need the same fix. The test builds a format with name "" and a null label and one numeric field. It checks that the byte form returns name "" and that the object-stream form returns one field.